In getTelphoneScreenFromSys, the local that holds the screen-size label is called cpu_screen_result. That name is misleading because the value has nothing to do with the CPU, and it breaks Java naming style. Rename it so readers know it holds the screen size, without changing what the method returns.

Today getTelphoneScreenFromSys reads screenLayout from the configuration and masks it with SCREENLAYOUT_SIZE_MASK. It maps the result to "large", "small" or "normal", and both XLARGE and the default case also give "normal". The label goes into a local named cpu_screen_result. The "cpu" part is wrong, and the snake_case form does not fit Java convention. The name is probably left over from copying a CPU-related helper. I am renaming it to screenResult in the declaration, in every case branch and in the return.

This is a naming cleanup only. The mapping stays exactly as it is, including XLARGE returning "normal". That may look odd, but changing it would alter behaviour, which is out of scope. The variable is local, so no callers are affected. The same tidy-up renames mAdApkProvider in YJRAnalysis. A test would only need to confirm that each size class still yields the same string as before.